The TranslationDaoImpl class is hard to read. The insert and delete bind methods have stray spaces before closing parentheses. Query strings go into a local variable only to be returned on the next line. Every cursor loop declares throwaway temporaries just to convert the favourite flag or to hold an item before adding it to the list. Please tidy this into direct, compact expressions so the binding order and column mapping are easier to review. Stored data, the 1/0 favourite convention and what every query returns must stay exactly as they are.

The DAO does its own statement binding and cursor mapping. The insertion adapter binds positions 1 to 10 in the order of the INSERT column list. For the favourite flag it computes `_tmp = value.isFavourite() ? 1 : 0` and then binds that. `updateFavourite` does the same with its parameter before binding the id at position 2. Each `createQuery` assigns the SQL to a `_query` local and returns it. The cursor loops in the list queries declare `_item`, read the favourite column into an int `_tmp`, derive `_tmpIsFavourite = _tmp != 0`, build the entity into `_item` and then add it. The single-row lookups follow the same `_tmp` pattern. Several `bindLong` calls also carry a space before the closing parenthesis.

None of this is a bug. It is noise that hides the parts a reviewer actually has to check: positional binding order and the 1/0 write versus nonzero read convention. The comments already explain both. The goal is to make the code around them short enough that the comments line up with a single expression.

I will inline each temporary at its one use. The ternary goes straight into `bindLong(10, ...)` and `bindLong(_argIndex, ...)`. The SQL literal is returned directly. `_cursor.getInt(_cursorIndexOfIsFavourite) != 0` is assigned to `_tmpIsFavourite`, and the constructor call is passed to `_result.add`. I considered a wider restructure, such as a shared row-mapping helper for the several loops that build `TranslationTable`, or dropping the split declare-then-assign pattern for `_tmpId` and the other fields. I am choosing not to. That would reshape much more code, and the request is readability without any change in behaviour, so I am keeping the edit mechanical. The `_tmpIsFavourite` declaration stays as a separate line for the same reason, to match its neighbours.

Edge cases concern semantics staying put. The write side still produces exactly 1 or 0, so the `isFavourite=1` filter in `getFavourites` keeps matching rows written by insert and update. The read side still treats any nonzero value as true, not just 1, as the comment notes. The ternary is evaluated once either way, and `getInt` is called once per row, the same as before. The single-row methods still assign `_result` to null when the cursor has no first row. Bind positions and indices are untouched. The SQL strings are identical character for character, including the trailing space in the update statement.

Nothing outside this class should need to change, since no signatures move. I should still check that removing `_tmp` from the loops leaves no other reference to it in those scopes. I should also confirm that `_item` was not used after the loop anywhere, which it probably is not, given that it was declared inside the loop body.

A test should pin down the round trip. Insert an entity with favourite true and one with false, then confirm `getFavourites` returns only the first. Confirm that the list query and the single-row lookups read the flag and all nine other fields back unchanged. Toggle the flag through `updateFavourite` and check both directions, including for an id with no row, which should change nothing. Ideally a row with a stored value other than 1 is still read back as favourite.